The two-plan purchase page is out of step with the other screens. It extends a plain Fragment, while the scan, photo and other pages build on the app's shared lifecycle base fragment. Its privacy-policy link is a hard-coded address in the page instead of coming from the app's central configuration. It also still refers to the trial line by its old view name, which no longer matches the layout. The page should follow the shared conventions so that it builds cleanly and the policy link is maintained in one place.

Right now `BillingFragment` extends `androidx.fragment.app.Fragment` directly. When `trialDays` is 0 it hides `binding.trialText`; otherwise it fills that view with the `try_free_format` string. The underlined `subtitleText` opens a literal privacy-policy address through `DisplayUtils.openUrl`. Other fragments such as `SecurityFragment` and `PhotoGridFragment` extend `BaseLifecycleFragment`, so the billing page is the odd one out.

I'll switch the superclass to `BaseLifecycleFragment`. The page doesn't need the host-activity helpers yet, but sharing the base keeps its lifecycle handling consistent with the other screens. The `Fragment` import can probably stay for now, and whether it is still used is worth a look. The layout's text view for the trial line is presumably now called `descriptionText`. The generated binding changes with it, so both branches of the `trialDays` check move to that field, and the logic stays the same: hidden at 0, formatted text otherwise. I need to confirm that the layout really exposes that id and that no other code still reads `trialText`.

For the policy link, I'd rather read a constant from the app's configuration class than keep a literal in the fragment. Another screen may open the same page, and one source avoids drift. I'll keep the `setPaintFlags` line that resets anti-aliasing along with the underline. A test should check that the description text is gone when `trialDays` is 0 and shows the formatted trial text otherwise. It should also check that tapping the subtitle opens the configured policy address.